The product detail views inflate their custom layouts through several different helpers: ViewInflater, ViewUtils and extension functions in forms packages. We want all of them to use one shared inflateCustomView, so there is a single inflation path to maintain and the imports stop pointing at scattered utility locations.

Today ProductDetailFavoriteListAddView gets its binding by calling ViewInflater.inflateCustomView with itself and ViewProductDetailFavoriteListViewBinding::inflate. Sibling views reach the same operation through other helpers: ViewUtils, app.forms and forms. The views package now has a top-level inflateCustomView, so here I swap the import and call it directly, passing the same two arguments. The binding field keeps its type, and the onFavoriteListAddClick callback stays as it is.

The other views have to move too. ToolbarCartView, ProductDetailRecommendedWidgetsView, the store delivery view and FavoriteView all switch to views.inflateCustomView. I still need to check that the new function attaches the binding root to the parent the same way ViewInflater did. If it does not, this FrameLayout could end up empty or nested twice. A simple test would inflate the view and assert that the binding root is the view's only child.